The dotted progress bar misbehaves. Every time the view is measured again, the dot count drifts, so the layout of the dots changes from one pass to the next. On the first animated progress change, the animation never runs and the bar stays where it was. Both should work reliably.

In the measure code, mDotCount is computed from mPaddingLeftToRight. A few lines later that same field is overwritten with the centering offset for the row of dots. The first pass probably uses the configured padding. Every later onMeasure then feeds the previous pass's centering value back in, so the count and the offset can shift between passes. I'll compute the available width from the pb_padding dimension resource directly. The base padding then stays fixed, and mPaddingLeftToRight keeps its single meaning as the centering offset. A separate stored field for the base padding would also work, but I still need to check whether anything else reads mPaddingLeftToRight before measure runs, or expects it to keep its configured value.

In the progress-animation path, the branch that builds the animator and attaches its update listener never calls start(), so the first animated set does nothing. The other branch retargets the animator with setIntValues. I need to check that it starts or restarts the animator too. A test should measure the view twice and assert mDotCount stays the same. A second test should assert the first animated setProgress actually reaches the target value.